The view-state classes, starting with MessageListViewState, depend on helpers with unclear names (g.b0.d.g_2 and g.b0.d.n) for the defaults-constructor marker and for null-safe equality. Readers cannot tell what these are, and callers have to pass an opaque type. The state classes should use the standard Kotlin runtime equivalents instead, with identical behaviour.

MessageListViewState has a mask constructor. A set bit 1 forces isLoading to true, bit 2 forces isEmpty to true, and bit 4 forces response to null. Its last parameter has type g_2 and is ignored. Its equals compares the two flags directly and compares response through n.e, which seems to be a null-tolerant equality check. Both names are unclear. The real roles are a default-constructor marker and an object equality helper, which is what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual provide. I am switching to those so the code reads plainly and matches what Kotlin-compiled callers expect. I am not writing my own null-safe comparison, because the standard helper already handles both-null and one-null cases the same way.

The same pattern appears in BalanceViewState, VerifyViewState, ForgotSmsViewState, TransactionListViewState, TrafficViewState and TaxiStatusViewState, so they all change together. Anything that calls the mask constructor with a g_2 argument, or that uses n.e elsewhere, probably needs a look too. A test should check that mask values map to the right defaults, that equals holds for two null responses, and that equals fails when only one response is null.